Adding a signer by subject key identifier through the convenience addSigner overloads (the one taking attribute tables and the one taking a single OID with attribute generators) produces a signer whose digest and encryption algorithm identifiers are mixed up. The signed data should carry the correct algorithms, exactly as when the full overload is called directly, so it verifies.

Both convenience overloads work out the encryption OID with getEncOID(Parser.convertPrivateKey(key), ...) on their OID argument (digestOID in the first, encOID in the second) and then delegate to the fuller addSigner. They pass the digest OID in the third position and the computed encryption OID in the fourth. The fuller overload probably expects the encryption OID before the digest OID, so the two get swapped. The signer is then built with a signature algorithm in the digest slot and the reverse, and the resulting SignerInfo is wrong or fails outright. In the second overload the parameter is named encOID, yet it is passed to getEncOID as the digest OID. The name is unclear, but its role is plainly the digest.

The fix is only to reorder the arguments at the two delegating call sites. I'm not changing the target signature, since other callers probably depend on it. The getEncOID computation and the attribute-table wrapping stay as they are. I still need to check whether other overloads that delegate the same way have the same ordering. A test should sign with each overload, using an RSA key and SHA-256 for example, and assert that the SignerInfo's digest algorithm and encryption algorithm match what was requested. It should also check that the signature verifies.